The recommendation response model is moving to new accessor names for its content list and its error message. The menu recommend controller, and every other consumer, must read through the new names so the project builds and recommendation loading and error reporting behave exactly as before.

In the menu recommend controller's load callback, success means the code equals "0" and `response.getData()` is non-null. The list then comes from `getContentDatas()` on that data object, and if it is non-empty it goes to `bindRecommendData`, though checkPage is not run here. Any other response goes to `ServerErrorFactory.buildServerError` with code "2010204", and the text from `getMessage()` is logged. Only the accessor names change: the list is read via `getData()` on the data object and the message via `getMsg()`. The null-or-empty guard and the error path stay as they are. I could keep the old names as deprecated aliases, but two names for one field invites drift, so every caller moves together.

The same pattern needs updating in `HotActivityDataController` and `ExitRecommendController`. `HistoryChannelAdapter` also follows related renames: `bindData` becomes `bindVideos`, and the host's `getRecommendContentDatas` becomes `getContentDatas`. Other callers probably still need a look. A test should pin down three cases. A code "0" response with a non-empty list binds that list. An empty list binds nothing. A non-zero code reports the server's message text with code "2010204".